The connection code compares datagram types, protocol states and write priorities against bare integers such as 2, 3, 4 and 20, with short German comments as the only hint of meaning. This makes the logic hard to read, easy to get wrong when the encoding changes, and inconsistent with the datagram class, which already names its normal priority. The wanted outcome is that every one of these checks and assignments refers to a named meaning (request, response, info; initializing, open, closed; the high-priority threshold) while the wire format and runtime behaviour stay exactly the same.

Right now the connection class encodes meaning in literal numbers. When a datagram is read, it treats type 3 as a response, looks up the waiting request by ID, and cancels the data if no request is found. When sending, only non-responses get a fresh ID from getNextID, so a response keeps the ID of its request. The writer registers a WaitForResponse only for type 2 grams once they are fully sent. On close, the writer returns early for grams with priority below 20. The reader start-up sets the protocol status to 2, then 3, and both close paths set it to 4. The only documentation for any of this is a trailing German comment like Antwort, Anfrage, initialisierend, offen or geschlossen.

The problem is not a bug but fragility. The same value 3 means "response" in one place and "open" in another, and 2 means both "request" and "initializing". Someone reading or changing one check cannot tell which family of values it belongs to. The datagram class already uses Datagram.PRIORITY_NORMAL, so the codebase has a convention for naming these values, and the connection class simply does not follow it.

I'll route every use through named constants, grouped by what they describe: Status.TYPE_INFO, TYPE_REQUEST and TYPE_RESPONSE for datagram types, since the reader already works with a Status object that carries the type; Protocol.STATUS_INITIALIZED, STATUS_OPEN and STATUS_CLOSED for protocol state, since setStatus lives on Protocol; and Datagram.PRIORITY_HIGHER next to the existing PRIORITY_NORMAL. I'd rather use int constants than introduce an enum, because the type is read straight off the wire and compared as a number, and the priority is compared with less-than; an enum would force conversions and risk changing the encoding. I keep the German comments beside the constants for now so the change stays mechanical and reviewable. One name is a little off: STATUS_INITIALIZED sits where the comment says "initialisierend", meaning initializing, so the name reads slightly differently from the state it marks.

The key constraint is that the values must match exactly: TYPE_INFO 1, TYPE_REQUEST 2, TYPE_RESPONSE 3, STATUS_INITIALIZED 2, STATUS_OPEN 3, STATUS_CLOSED 4, and PRIORITY_HIGHER 20. If PRIORITY_HIGHER already exists with a different value, the close-time comparison would silently change which grams still get written, so I need to verify that before relying on it. The same applies to any existing protocol status constants. Comparisons keep their exact form: less-than stays less-than, equality stays equality. I'm not altering any conditional logic here, including the timeout branch that checks the type before notifying the listener.

Beyond this class, the datagram constructors assign 3, 2 and 1 as the default type for response, request and info grams; those need the same treatment so the producer and consumer of the type agree by name. I should also search the project for other places that call setStatus with numbers, compare type or priority to literals, or decode the status byte, because leaving some literal and some named defeats the purpose and invites drift.

For tests, since behaviour must not move, I'd pin the constant values themselves with a simple assertion so nobody renumbers them without noticing. Then I'd check round trips: a request gets a new ID and is registered as waiting after sending, a response reuses the request's ID and is matched on read, an unexpected response is cancelled, and on close a gram below the higher priority threshold is dropped while one at or above it is still handled. Protocol status should step through initializing, open and closed in that order.